The task-number constants in TaskResetCallback are called TASK_1, TASK_2 and TASK_3, so the switch in the callback never says which progress tracker each number resets. Readers have to trace the cases to learn that they stand for metadata, permissions and annotations. Give the constants names that state their purpose, and keep the behavior exactly as it is.

Right now the callback switches on taskNumber. Case TASK_1 (0) fills metadataProgress, TASK_2 (1) fills permissionsProgress, and TASK_3 (2) falls through with default into annotationProgress. Each branch sets completedUnits to totalUnits and calls updateFraction. The numbered names say nothing about this. A caller that submits futures has to remember that index 1 means permissions, and it is easy to mix them up. I will rename the constants after the tracker each one drives and leave their values (0, 1, 2) and every branch untouched. That way the numbering, which probably has to match the order the futures are registered in, does not change.

Changing the values or reworking the switch would risk changing behavior with no gain. An enum would also mean changing the FuturesCallback int contract, which is more than this needs. The names are public, so any other code that uses TASK_1, TASK_2 or TASK_3 still needs a look and would have to switch to the new names. A test should check that numbers 0, 1 and 2 still complete the metadata, permissions and annotation trackers, and that any other number still falls to annotations.